Toggling an album's favorite state from the album detail screen goes through a free-standing helper in the use-case package rather than through the favorite use case itself. The album detail view models should ask the favorite use case directly, so album favorite toggling has one owner.

Today updateFavoriteAlbumJob hands cloud.itemAlbum and viewModel.favoriteUseCase to updateFavoriteAlbumBlock on the IO dispatcher. updateItemAlbumFavorite, which takes an AlbumDetailViewModel2, does the same thing with its own cloud item. FavoriteUseCase is gaining updateFavoriteAlbum(cloud), which returns Result<Unit>. It branches on the item's current isFavorite flag: add when not favorite, remove when favorite. Flipping the flag is left to the caller. So I replace the helper call with viewModel.favoriteUseCase.updateFavoriteAlbum(itemAlbum) and drop the now-unused import.

The call stays inside withContext(Dispatchers.IO). The when over Result.Success and the HttpResponseException handling after it stay as they are. That only holds if the new method keeps the old helper's result type and failure propagation, and that still needs a check. Whether updateFavoriteAlbumBlock has other callers, or can be deleted, also needs a look. A test should pin down three things: an unfavorited album triggers remoteAddFavoriteAlbum, a favorited one triggers remoteRemoveFavoriteAlbum, and a failure result reaches the existing error path unchanged.